The add-on coaching screens and view models each pin their AddOnCoaching requests to the IO scheduler themselves. That choice is repeated at every call site. Call sites should only say where results are observed, with background execution decided in one place, so the screens stay consistent.

Today every AddOnCoaching consumer chains subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). This covers the catalog fragment's recommendations(), the catalog handler's recommendationSubCategory, the conversation list binding, the expertize request and the message list view model's onMainThread helper. I drop subscribeOn from each of them and the now-unused Schedulers imports. Every one keeps its observeOn to the main thread, and onMainThread shrinks to just that call.

This only works if the AddOnCoaching layer already subscribes its observables on a background scheduler. I still need to confirm that for every method used here, and for the request passed into AOCExpertizeFragment. Otherwise these calls subscribe from the main thread and could do network work there. A test should subscribe from the main thread and check two things: the upstream work runs off it, and the results still arrive on it.